When a player taps a boss drop icon whose type is 4 or higher (shield or bomb, scroll, gold, diamonds, plane), the reward popup (panel 47) should describe the item tapped. It should behave like the other reward icons in the menu. Drops below type 4 must still open the item dialog with the tapped item.

Today the boss drop listener reads diaoluoType and diaoluoID for the clicked slot from GameData.dataBoss. Below type 4 it opens panel 23 and calls dropDialog.show. Otherwise it calls rewardDialog.show and then opens panel 47. The other reward icon listener fills panel 47 through the game controller's itemBag. So the boss path loads its data into a different object than the one that listener feeds. Panel 47 probably ends up showing whatever itemBag last held, not the boss drop.

My fix routes the boss path through the same call the icon listener now uses, itemBag.setItem(type, id), before showPanel(47). The call order stays: data first, then the panel. That listener is switching from useItem to setItem. I align with setItem, the name that only loads the preview, so a tap never reads as consuming anything. I won't keep a separate rewardDialog path, since it would drift again. The drop dialog's loading method is being renamed to loadItem, so this call site follows it. Other callers of the old show names still need checking. A test should tap a type-6 or type-8 boss drop and check that panel 47 shows that type and id. It should also check that a type-2 drop still opens panel 23 with the right item.